When several clients call the patient server at the same time, one patient's operation can end up acting on another patient's data. An edit or a new medical record may land on the wrong person, and record lists can come back wrong. Concurrent calls for different patients should stay fully separate, so each patient keeps their own name and gets exactly the records added for them.

The server implementation keeps working state in instance fields. `findP` and `editP` load the current patient into the shared field `P`, and `listRecords` loads a list into the shared field `medicalRecords`, before using it. RMI serves calls on several threads against the one server object. So a thread can set `P` and then have another thread replace it before it calls the setters, which edits or prints the wrong patient. `insert` and `addMedicalRecords` also do a `containsKey` check and then act on the result, and those steps can interleave too. Turning `P` and `medicalRecords` into locals would fix the first problem. It would not make the check-then-act sequences atomic, and the maps may not be thread-safe (that still needs a look). So I will make every public method on the server `synchronized`. That serialises access on one lock, which is simple and enough for this load. `listRecords` is already meant to return a copy, so the caller never holds the live list once the lock is released.

The test should make the race likely. I will use 16 threads with 200 iterations each. Each thread works on its own patient: it changes only the last name, adds a record, and reads a neighbouring patient's records. Afterwards every patient must still have their own first name, and exactly 200 records.